Edge port spacing has no effect on the compacted layout. An edge can carry a port spacing (the free space its port keeps on each side) and port offsets, but the compaction ignores them, so nodes are still packed to their plain distances and a port's free space is lost. Group nodes whose minimum size exceeds their insets also get no extra room. The port spacing step needs to feed both into the compaction, so that distances beside a spaced port widen by the declared amount. A test should show a neighbour moving out by the port's grid units.

Right now `lowIndexOf` and `highIndexOf` only read `LOW_INDEX_KEY` and `HIGH_INDEX_KEY` from graph data, falling back to 0. `constraints()` builds a fresh `Guard` from whatever `CONSTRAINTS_KEY` supplies, so only the caller's data can add separations. The port spacer works out, per edge, how many grid units to keep free from the `NodeSpacing` and `SideOffsets` data. It also works out extra width and height for group nodes. But it has nowhere in the context to put either result. It calls `isExcluded`, `sideOf` and `addRequest` on the context, which are the entry points I need to provide.

I keep the per-edge results in two maps, horizontal and vertical, and have the index getters return the stored offset when there is one. The distance code probably already uses `lowIndexOf` and `highIndexOf` as the room on each side of an edge's line, so overriding them there reaches every consumer without touching the compaction. Which map applies depends on `orientationOf`. A horizontally flowing edge is crossed vertically, so it uses the vertical offset; otherwise it uses the horizontal one. With no orientation, or no stored offset, the data value stays in force, so graphs without port spacing behave as before. The same offset serves both low and high, because the spacing is symmetric about the port.

Group separations go into a `requests` list that `constraints()` now uses as the seed of its `Guard` before appending the data's segments. I still need to confirm that `Guard(requests)` copies the list rather than sharing it. Otherwise every call to `constraints()` would add the data segments to `requests` and they would pile up. `sideOf` just returns `orientationOf`, and `isExcluded` is the negation of `isConstrained`, so unconstrained edges keep their offsets as the spacer expects. Alongside this, `NodeOrientation` needs `sameAs`, and the spacer builds `Segment` requests with `NodeOrientation`.

The test should put two edges on one node, one east and one north, with a spacing of 30 only on the north edge, and run the spacer with spacing 10. It should then pin that the east neighbour lands 80 away (one column plus three), while the north neighbour sits straight above at -20.